When a user requests a ride from the cab service-type screen and the request is then cancelled before any driver accepts it, returning to the main screen leaves the footer showing service types. It should return the user to route selection, so they can start over cleanly.

Right now onUnitResume in CabServiceTypeInteractor handles only one outcome. If tallanoRideDataManager.isInRide() is true and a router exists, it moves the footer on to the driver-assigned footer. Otherwise it does nothing, so after a cancelled request with no driver the service-type footer stays in place even though the ride it belonged to no longer exists. I am adding an else-branch. When getCurrentState() equals RideDataManager.STATE_NONE, it calls navigateUpToMainFooter on the router, passing the router's navigation controller.

I check STATE_NONE explicitly, not just "not in ride". A request that is still pending is also not in ride, and popping the user away mid-search would be wrong. That needs the RideDataManager import. navigateUpToMainFooter probably has to exist on the router. The router null check stays on both branches. Tests should cover three cases: in-ride still goes to the driver footer, STATE_NONE goes up to the main footer, and a pending state triggers no navigation.